The packet wrapper accessors have names like packet(), violation(), nbt() and vector() that say nothing about the field they return. Checks built on them are hard to read and easy to get wrong. Each accessor should be named for the packet field it exposes, with behaviour unchanged.

This check stores a value from a ChatModifier event inside a transaction callback. It then compares that value with an InventoryDragEvent before it counts toward the five-match buffer. The comparison reads as violation() against packet(), which hides its meaning. ChatModifier.violation() returns the integer read at index 0, and InventoryDragEvent.packet() also returns its integer at index 0. The packet docs call index 0 the window id in the window-click wrapper. So the check really asks whether the click targets the window that was last opened. I want the code to say that.

I am renaming at the source instead of adding comments, so every caller gets the same clear names. ChatModifier and InventoryDragEvent both get getWindowId(). The remaining ChatModifier accessors become getWindowType(), getSlotCount() and getEntityId(). In FurnaceStartSmeltEvent, packet() becomes getWindowId() and the other accessors are renamed too. The overridden packet(event, container) becomes read(...), so the declaration in SpawnReason probably has to change as well. Every caller across the checks needs updating, including the other registrations that use these names.

ChatModifier reads index 0 last, into the field formerly called firstInt, so the new getter must still return that field. A test should check that a matching window id, a prior smelt event and phase of at most 1 still flag on the fifth consecutive match, exactly as before.